The fragment that lists playlist items has a few small formatting and naming inconsistencies. There is a missing space after an equals sign, stray spaces before method calls, a doubled semicolon, and a snake_case parameter in a class that otherwise uses camelCase. These make the code harder to read and trip style checks. The goal is to make it consistent with Java conventions without changing any behaviour.

The fragment works, but a few spots read badly. In the setup code after `getDataFromYoutube`, `mAdView =(AdView)` is missing a space. `initializeAds` has `(AdView)view. findViewById(...)` with a stray space after the dot and a trailing `;;`. The same method also has `mAdView. loadAd(adRequest)`. Java accepts whitespace around the member-access dot and treats the extra semicolon as an empty statement, so none of these affects what runs. They are purely cosmetic. `showErrorLayout` takes a `Boolean is_show_error_layout`, which breaks the camelCase used everywhere else in the class, such as `isFirstTimeGlobal` and `isAppPurchased`.

I will normalize the spacing, drop the extra semicolon, and rename the parameter to `isShowErrorLayout`. It is a private method's parameter, so the rename only touches its use inside that method body. No callers or other files need to change. I am keeping this strictly to formatting and naming. The `Boolean` wrapper that gets unboxed in `!isShowErrorLayout` could be simplified to a primitive, but that would change what a null argument does, so I am leaving it alone. Since behaviour stays the same, there is nothing new to test. A build plus a quick check that ads and the error layout still show as before is enough.